In the day exercise screens, pausing or leaving does not reliably stop the countdown. An old timer can keep running and still beep, speak, and close the app, and resuming can start a second timer next to it. The countdown should stop completely when the screen is paused or left, and only one timer should run at a time.

Right now Dia20 builds a new CountdownTimer every time the countdown starts and calls start on it, but it keeps no reference to it. Nothing can ever cancel that timer. The paused and finishing flags probably stop the ticks from doing work, but onFinish never checks them. So a timer left over from before a pause, or from a screen the user is leaving, still runs its finish path, which can play the "pito" alert and ends in finishAffinity. After resuming, the old timer and the new one both run.

I'll store the timer in a field. Before starting a new one, I'll cancel whatever is in that field, and onFinish will return early if paused or finishing is set. Both parts are needed. Cancelling alone doesn't cover a timer that reaches its finish call while the screen is paused or being left, because the cancel only runs when a new timer starts, and the guard alone still leaves duplicate timers running and ticking. The other exercise screens have the same pattern and need the same fix. A test should pause just before the countdown ends and check that there is no alert and no finishAffinity. It should also pause and resume several times and check that onFinish runs only once.